The comment-reply list request sends a fixed set of parameters, so callers cannot attach one extra key/value pair to it, such as an extra filter or context field the server expects. This should work the same way for the comment list and reply-count requests. When a key is given, the pair should go in the POST body and be covered by the request signature. When no key is given, the request should stay exactly as it is today.

Today `CommentReplyListTask.buildParams` builds the map from the feed item, the comment item and `pageNo`, adds identity fields and location, logs the result and returns `signParams(commandId, params)`. `buildPostBody` converts that map into the body that `run` posts. Nothing from the caller beyond those three inputs can reach the request. Because signing happens last, any extra field has to be put into the map before `signParams`, or the signature will not cover it.

I'll pass `extraKey` and `extraValue` down through `buildPostBody` into `buildParams`. There I'll put the pair after `longi`/`lati` and before signing, guarded by `TextUtils.isEmpty(extraKey)` so a null or empty key leaves the body unchanged. `run` will pass values it holds. I still need to confirm that the task has those as fields, filled by its constructor, and that `TextUtils` is imported. This file has only one caller of each helper, so I'll change the signatures directly and not keep the old overloads, unlike `CommentListTask`. `CommentReplyCountTask` and `CommentListTask` get the same guarded put, so all three requests behave alike.

Edge cases: an extra key that matches an existing one, say `pageNo` or `lati`, silently overwrites it because the put comes later. A non-empty key with a null value puts null into the map, and I need to check how `convertParam` and `signParams` handle that. A test should check three things: a null or empty key yields the same parameters as before; a given pair appears in the body; and the signature is computed over a map that includes the pair.